The information-screen tests break once there are more of them. The app ignores a tap that comes too soon after the previous one. That last-tap time lives on past each test, but the clock restarts. So a row or button click in a later test can be silently dropped, and whether a test passes depends on which tests ran before it. The news test, and its siblings, should pass reliably in any order. They should also stop copying the same user-and-login setup by hand.

Right now NewsTest extends AppTest. It builds a user JsonObject inline with phone, a numeric userId of 1 and userType "1", registers it with server.addUser, and calls loginAs. It then drives NewsFragment inside PageHost, lays out the list, and calls the BaseQuickAdapter's item click listener directly, because the row's own click needs a newer RecyclerView. The listener goes through PracticalUtil's tap debounce. lastClickTime is static, so it outlives the test, while Robolectric's clock starts over each test. A click can therefore look like it landed "soon after" a tap from an earlier test and get swallowed. Then getNextStartedActivity has nothing to return.

I could reset the guard inside each test, but LearningTest and the new tender test have the same shape. So I'm putting a shared base, InfoTestBase, under AppTest. Its @Before resets lastClickTime through reflection. A static later() advances ShadowSystemClock by two seconds, and a user(phone, userType) helper registers and logs in. The reset alone isn't enough if the clock value at the click is still close to zero, which is why each test calls later() just before the guarded tap. The reflection depends on the field name lastClickTime staying put. The user helper takes userId from the last three digits of the phone rather than a fixed 1, which I expect the tests don't depend on.

NewsTest switches to the base, uses user("13800000001", "1"), and calls later() right before onItemClick. The test should still prove that the first row starts NewsDetailsActivity, and it should do so regardless of which tests ran earlier in the same run.